The activity receiver that tracks sitting time and raises the stand-up notification has accumulated local variables that are computed but never read. In each of the four places where it splits the current time into hourly-bucket key parts, it also pulls out the seconds into a variable misleadingly called `newminute`. The notification setup defines a vibration-style timing array that is never used. These dead values trigger lint warnings and mislead readers about what feeds the storage keys and the notification. I want this dead code gone, with the stored keys and the alert behaving exactly as they do now.

In the receiver, each block that records sitting time first breaks a timestamp into parts. Two blocks use a `Calendar` instance called `newinstance`, and two use the deprecated `Date` getters on `d` or `de`. They produce `day_of_month`, `year`, `newhour` and so on, and then build keys like "totalTimeSatDownFor" + newhour + ":" + day_of_week + ":" + day_of_month + ":" + month + ":" + year. Each block also assigns `newminute`, from `Calendar.SECOND` or `getSeconds()`. No key, comparison or write reads it. The name is wrong as well, since it holds seconds. Someone reading it could easily think the buckets are finer than hourly.

Near the notification, `long[] ls = {500,2000}` looks like a vibration pattern. It is declared just before `mAlarmBuilder` is built and, as far as I can tell, it is never passed to the builder. I will delete it rather than wire it in. Wiring it in would change how the alert feels on the device, and that is a behaviour decision, not cleanup. Renaming `newminute` or switching it to `Calendar.MINUTE` is also wrong, because nothing needs a minute value. The right fix is to remove it.

The same kind of sweep applies in the sibling classes. There are unused `hour_of_day` and `year` locals, and the `interval`/`percent` pair computed outside the runnable in `onPause` and `onResume`. In `onPause` the runnable reads `interval` again and computes `amount` itself, so the outer copy can go. The explanatory comment about dividing by a zero interval moves inside, next to the division that actually happens. There is also a bare `fis.available()` call whose result is dropped, and a stray percentage in `TodayDataFragment`. For the `final` copies captured by the anonymous `Runnable`, I still need to check that the originals are fields or effectively final before the runnable uses them directly.

None of the removed expressions writes anything. They are getters on `Calendar`, `Date` or a stream, storage reads, arithmetic or a constant array, so I don't expect any behaviour to change. A check should confirm that the hourly bucket keys written under "totalTimeSatDownFor…" match the current ones for a fixed timestamp, in both the `Calendar` and the `Date` paths. It should also confirm that the stand-up notification is still posted with the same title and dismiss action.